The Robolectric tests keep re-writing the same small waiting helpers. There is one for waiting until a toast with given text appears, one for waiting until an activity starts its next screen, and one for waiting until a view shows given text. Each test class builds these from StandIn.await with an anonymous condition. The 11·11 heart-to-heart event test has its own toast and next-screen helpers and an inline wait for a name to show. The copies are tedious to keep consistent. The tests should rely on one shared set of these waits so they stay short and all behave the same.

HeartToHeartEventTest currently carries three private waiting idioms. The private toast(text) method polls StandIn.await until ShadowToast.getTextOfLatestToast() equals the given text. The next(screen) method polls shadowOf(screen).getNextStartedActivity() into a one-element Intent array, then loads the started component's class by name. The pair() method waits inline for shown(detail, R.id.tv_p1_name) to equal "王强". Each of these is an anonymous StandIn.Condition.

The other test helpers do the same things. VenueUi has awaitToast, started, click, open and signIn. Repairs has its own signIn and await. This duplication is the cause of the problem. Nothing here is wrong in behaviour; the same few lines are just copied across packages. support.CoreUi already exists as a shared helper for the app core, so I am growing it into the common home. It gets guestAndServer, open, type, click, several text overloads and awaitText. The rest of its additions probably still need a look when I write them.

In this test class I want to delete toast and call a static import of CoreUi.awaitToast in its place, at the "您已经报名了", "投票成功", "发送成功" and "您已经投过票了" checks. next(screen) shrinks to Class.forName(awaitStarted(screen).getComponent().getClassName()). pair() uses awaitText(detail, R.id.tv_p1_name, "王强") instead of its inline condition.

I could instead keep each class's helpers and merely tidy them. That leaves the drift in place, and VenueUi and Repairs are already being thinned toward CoreUi. CoreUi has an older started-screen helper that asserts the expected class name. next here only wants whatever was started, so it needs a variant that returns the started Intent without an expected class. That is awaitStarted(Activity).

There are edge cases to keep. The blank-comment check reads ShadowToast.getTextOfLatestToast() directly right after send(detail, "  "). That one stays synchronous, since the refusal is shown locally. The shared awaitToast must keep exact-equality semantics, as the old toast did, not "contains". Otherwise "投票成功" and "您已经投过票了" checks could pass on the wrong toast.

CoreUi's awaitText(Activity, int, String) delegates to a View-rooted version from the decor view. Whether it compares by equality or containment still needs a look. The old condition used equals on the shown name, and a looser match would weaken pair() only slightly. The test keeps its own shown and text helpers, and its StandIn import may still be needed elsewhere in the file. The wait timeout stays whatever StandIn.await enforces, so awaitToast and awaitStarted should be built on it.

Other files change alongside. VenueUi drops its duplicated helpers and calls StandIn.await directly in its remaining waits. Repairs signs in through CoreUi.signIn and imports awaitStarted and open. Any callers of the removed VenueUi or Repairs methods need to switch to CoreUi. The tests themselves are the check. The vote-then-duplicate-vote sequence must still see each toast in order. The table assertions on pkVotes and pkComments must still hold after the toasts. next must still resolve the started activity class for the navigation steps.